The same J.ActivityActions value is passed through several composable lambda holders, and each one gives it a different, misleading name. Here it is `modifier`. Elsewhere it is `sessionState`, `listState` or `backHandler`. This makes the call chains into HomeFooter, SupportScreen, SettingsContent, PlansScreen and similar screens hard to follow, and it invites mix-ups in classes whose positional arguments have matching types. I want the field and parameter for this value to have one accurate name everywhere it is carried. Behaviour and argument order must not change.

ActionLambda2 holds a J.ActivityActions in a field called `modifier`. It has two constructors, and `$r8$classId` records which one built the instance. When the lambda is invoked, class id 0 calls P0.n_2.HomeFooter with the Profile target, and the other branch calls ChatComponents.SupportScreen with the r.a0_2 target. Both branches pass the same field in the second argument position. The value is not a modifier at all; ScreenContentLambda reads `.disconnect` from it, so it is a bag of activity actions. The other holders have the same problem: AnimatedStateContent calls it `sessionState`, ScreenContentLambda `listState`, and PlansScreenRestart `backHandler`.

I am going with one name, `actions`, that matches the type. The alternative is a name per role, but every holder forwards the same object into the same kind of downstream parameter, so separate names would keep suggesting different meanings. In ActionLambda2 I rename the field, both constructor parameters and both call sites. The `$r8$classId` dispatch, the J.d_2.V(1) flags and the argument order all stay exactly as they are. That order matters most in the second constructor, whose parameter order differs from the first.

This is purely a rename, so the compiler catches any reference I miss inside these classes. Other code that reads `.modifier` or the old names on these holders still needs a look. A test should build ActionLambda2 through each constructor and check that HomeFooter and SupportScreen each receive the same actions instance in the expected position.